When the product detail screen is opened with missing or malformed intent extras, the error is silently swallowed. The screen then goes on with no product list or server map, which probably crashes or shows a broken page. It should log the failure and close cleanly.

Right now, getExtraIntent reads the extras into lstProducts and builds MapServer sized from lstProducts.size(). The whole thing sits in a try block whose catch is empty. If anything in there throws, such as a missing extra or a bad cast, the exception vanishes. lstProducts and MapServer are then probably left null, and later code in the activity most likely dereferences them. So the real failure shows up somewhere else, or the user sees a half-built screen, and there is no trace of why.

In the catch I will log with Log.e, tagged with the class name, so the cause is visible. I will then give lstProducts an empty ArrayList and MapServer an empty HashMap so nothing that runs before teardown hits a null. Last, I call finish(), because a detail screen with no product has nothing useful to show. I still need to check that onCreate does not index into lstProducts right after this call, since finish() does not stop the rest of onCreate. The ArrayList import is needed for the new list. A test should launch the activity without extras and assert that it finishes without crashing.